The order database's SQLite logging still goes through `DebugLog.d`, while the rest of the app is meant to use `DebugLog.log` as its single debug-logging call. This affects the messages for a new pulled order, its restaurant coordinates and filtered content values, the insert result, and the row counts from the popup-status, Reliance-rating, Sodexo-max-amount and to-collect updates. Two ways of writing the same kind of message make behaviour harder to reason about and block retiring the old call. These messages should go through `DebugLog.log` with the same tag, text and level as today.

In this class, the pulled-order insert path and several update helpers log with `DebugLog.d("SQLite", message, 2)`. The insert path logs `getRelianceSdpOrderType`, the restaurant latitude and longitude, and a copy of the ContentValues with the OTP keys stripped (`EnteredOTP`, `pickOtp`, `deliverOtp` and the others removed before that point). It also logs the row id returned by `insert` on `GrandOrderTable`. The update helpers log the number of rows `update` reports, with the serial number, and for the Reliance rating also the order id and rating. Alongside these, `FileLogger.logToFileOnly` records the entry message and the exceptions, and I am leaving those calls alone.

The need is consistency. The project is moving its debug output onto `DebugLog.log`, and every `.d` call site in this class has to follow before the old method can go. I still need to check whether `DebugLog.d` is being deleted or only deprecated, and whether `log` treats the trailing level argument the same way `d` did. I am keeping the `2` on every call. If the two methods filter by level differently, these messages would quietly appear or disappear, so I will read `DebugLog` itself before relying on a straight swap.

I am doing a one-for-one rename at each call rather than routing everything through a class-local helper such as a small `logSql(message)` wrapper. A wrapper would hide the level and tag and break the pattern other classes use. Converting these calls to `FileLogger.logToFileOnly` would also be wrong, because it would start writing order data, including coordinates and the content-values dump, to the file log, which is a different policy from debug output. The tag stays "SQLite", and every message string is kept character for character, including the multi-line concatenation in `UpdateOrderRatingReliance`, so anyone filtering logcat by those texts still finds them.

There are a few edge cases. The content-values line must keep logging `l_LoggedValues` and not `l_Values`, so the OTP keys stay out of the message. The insert-return log still only reports the row id, including `-1` on failure, and I am not changing that behaviour here. The `SQLiteFullException` path, with its `flushTableCountWise(25)` retry, is unaffected. The message strings are still built before the call, as before, so there is no new cost or saving.

Beyond this class, every remaining `DebugLog.d` in the project needs the same treatment before the method can be removed. A project-wide search is the way to find them, and probably more database and service classes are involved. If `DebugLog.d` is kept for a while, I can leave it in place and mark it deprecated so new uses are flagged.

For verification, the build should compile with no `DebugLog.d` references left in this class. A test that pulls an order and runs each update helper should see the same "SQLite" messages at level 2 as before: the insert row id, the filtered content values without any OTP key, and the affected-row counts with serial numbers. One check should confirm that `EnteredOTP`, `pickOtp` and `deliverOtp` never appear in the logged content values.